When I print a window from the window dialog, the sheet shows the name and the glass, frame, curtain and spacer references that are stored for the component, not what I have entered in the dialog. For a new window that is not stored yet, the sheet has no data to show. The printout should show the name and parts currently in the dialog, the same way it already shows the dialog's values.

Today paintComponent in PrtFenetreU always fetches the component with getComponentByBitWiseCheck(componentCode, 4). It takes the name from compData[0] and the first four references from compData[10] into dataC1[0] and dataC1[3..6]. The dialog passes componentCode, vm_csfen's data, wvalue and calc to the constructor, so the computed values come from the dialog while the name and parts come from storage. Unsaved edits therefore print stale data. A new window, whose code starts with "-", is probably not found at all. I expose a public setComponent(name, refs) that fills those same slots. paintComponent does the lookup only when dataC1[3] is still null, and then routes the result through setComponent, so other callers keep today's behaviour. I prefer this to a constructor overload because it leaves the existing constructor alone.

In DlgFenetreU, the print branch strips a leading "-" from componentCode. It then calls setComponent with jTF_nom's text and the selected refs of jTBCb_ver, jTBCb_cad, jTBCb_voil and jTBCb_icl, in the glass, frame, curtain and spacer order. The null check keys on dataC1[3] only. If the dialog has no glass selected, getSelectedRef may return null, which would trigger the stored lookup again. That needs a look. A test should cover two cases. First, a printed sheet for an edited window shows the dialog's name and refs. Second, a sheet built without setComponent still shows the stored data.